Several constant classes, Mode among them, implement one of three near-identical interfaces (IndexedValue, Enumerated, IndexedEnum). Each exposes a single number under a different accessor name. Code that only needs that number, such as ComponentArray's bit packing, has to pick one interface and cast to it. I want one shared contract that every such constant class implements. Then callers can ask for the number under whichever name they use, and the classes stay interchangeable.

Today Mode implements IndexedValue, while ModeEnum and CodeEnum use Enumerated, and Language, ClientFlag, SlotType and DataType use IndexedEnum. ComponentArray casts each entry to IndexedEnum and calls getOrdinal, so an IndexedValue class such as Mode could not go through it. I am adding one interface with eight accessors: getId, getIndex, getValue, getOrdinal, getCode, getGroupId, getSortKey and createNode. Each default hands on to the next, round a ring. Every class keeps overriding only the accessor or two it already uses, instead of renaming methods across all of them.

The danger is the ring itself. A class that overrides none of the eight recurses forever, so Mode's existing overrides need a look. Classes whose accessors return different fields also need care. SortKey's getId and createNode return flag rather than ordinal, and DataType's getIndex and getSortKey report its index, not its id. In getAllModes I point at the GameStateFlag constants under their new stateA to stateO names. Whether the old interfaces can go once nothing refers to them still needs checking. Tests should pin each class's accessor results, including SortKey's ordinal 3 with flag 1. They should also check that getAllModes returns a fresh fifteen-element array on every call.